Rotating the screen or otherwise recreating the main screen leaves duplicate tab fragments stacked in the container. The old restored tabs stay there next to fresh ones. After a recreate there should be exactly one of each tab that was open, with the chosen tab showing and the others hidden.

Right now `init()` calls `showTab(0)` against the `fragments` array. That array probably holds new instances built with the activity. On a recreate the fragment manager restores the fragments that were added earlier, but `showTab` only looks at `isAdded()` on the new objects. Those are never added, so it adds another copy to `R.id.container` while the restored ones linger. The added fragments also carry no tag, so there is nothing to find them by later.

I'll tag each fragment as "tab" + i when `showTab` adds it. At the start of `init()` I'll look each tag up in `getSupportFragmentManager()` and put any restored instance into `fragments[i]`. A tab that was never opened has no tag and keeps its fresh instance. This is simpler than trying to clear the old fragments away, and it keeps their state.

I'm not sure whether hidden state survives correctly alongside the `showTab(0)` call. The test should pin that down. It should open the settings tab, recreate the activity, and check that the container holds just the home and settings fragments. The home fragment should be hidden and the settings fragment visible.